ClassUtil and StringSerializationUtils turn objects into Base64 strings and back using the internal sun.misc encoder and decoder. These are not a supported API and are missing from newer JDKs, so the code is fragile or won't compile there. Serialization should use only standard APIs and keep reading strings written before.

Right now objetoParaString in ClassUtil serializes the object to bytes through objetoParaArray and encodes them with sun.misc.BASE64Encoder. stringParaObjeto decodes with BASE64Decoder.decodeBuffer and hands the bytes to arrayParaObjeto. StringSerializationUtils does the same thing around a GZIP stream. The sun.misc classes are internal, so the fix is to move to java.util.Base64. The question is which variant. The old encoder wraps its output into lines, and the old decoder ignores line breaks. The basic Base64.getDecoder rejects those breaks, so strings that are already stored would fail to decode. The MIME encoder and decoder come closest to the old behaviour: the encoder wraps lines, and the decoder skips characters outside the alphabet.

In ClassUtil I'll use fully qualified names, because only the sun imports need to go. The other file can import java.util.Base64 directly. I'll also search the project for any remaining sun.misc usages, since other files probably change too. A test should do a round-trip on a serializable object that is large enough to produce wrapped lines. It should also decode a string in the old multi-line format, to pin down backward compatibility.